Converting microscopy images whose samples are neither 8 nor 16 bits, such as 12-bit data, gives broken VTK output. With forced 8-bit output, those planes are not decoded or stretched correctly. Without it, the header omits the unsigned_short scalar type even though two-byte samples are written. When reading or writing a plane fails, the error is silently swallowed. The half-written file stays on disk and is still listed as a result. Any depth up to 16 bits should convert like 16-bit data, and a failed conversion should report the error and leave no output behind.

Today the code recognises exactly two depths. `getPixelValues` decodes only when `bitdepth` equals `PIXEL_8BITS` or `PIXEL_16BITS`, and returns null for anything else. In the plane loop, when `force8Bits()` is on and the depth is not 8, the default stretching window is set only when the depth equals `PIXEL_16BITS`. So a 12-bit plane gets null pixels and possibly no window, and the stretch that follows cannot work. When writing raw samples, the header adds "SCALARS volume_scalars unsigned_short 1" only when `getBitsPerPixel() == 16`. A 12-bit stack written as two bytes per sample therefore carries only the COLOR_SCALARS line, which misdescribes the data.

The cause is that the code compares depths for equality, when what matters is storage width. Samples of 9 to 16 bits occupy two bytes, and samples of 8 bits or fewer occupy one. I could add a special case for 12 bits, but other odd depths such as 10 or 14 bits would hit the same problem. So I switch to ranges. `getPixelValues` takes the one-byte path for `<= PIXEL_8BITS` and the byte-pair path, in the reader's endianness, for `<= PIXEL_16BITS`. The header check becomes "above 8 and at most 16". The default window condition becomes `<= PIXEL_16BITS`, so the first plane of any such depth supplies `{0, max}`. The comments about the shared `strechingWindow` and the decode step need updating to say "first plane" rather than "first 16-bit plane". Depths above 16 still make `getPixelValues` return null. That path is not addressed here and deserves its own look rather than being treated as handled.

A few edge cases follow. Depths below 8 now go through the one-byte path, which assumes the reader hands back one byte per sample. That is probably true, but it is worth confirming. The window is computed once, from whichever plane comes first, and then reused for every later series and plane. For a 12-bit image the maximum sits well below 65535, so the stretch now spreads the real range over 0–255 as intended.

The exception handling is the other half. The catches for `FormatException` and `IOException` are empty, and `vtks.add(file)` runs regardless, as the old comment admits. I want each catch to close `fos`, delete the partial file and rethrow, so the file is recorded only after a successful write. That means the enclosing method must declare or otherwise propagate both exception types. I need to check its signature and every caller, since they will now see errors that used to vanish. Calling `close()` again on an already-closed `FileOutputStream` is harmless, which matters if `close()` itself is what throws.

Tests should cover four cases:
- A 12-bit source without forced 8 bits produces a header containing the unsigned_short line.
- A 16-bit source still does, and an 8-bit source does not.
- A 12-bit source with forced 8 bits and no custom window yields bytes stretched against the first plane's maximum.
- A reader that throws midway leaves no VTK file on disk, propagates the exception, and does not list the file among the results.